The bundle manager tests no longer reach the local mock server. The Retrofit client now gets its base URL through the shared server configuration, so the system property the tests set is ignored. The tests also feed the server a fixed queue of canned responses. That breaks whenever the updater's background work asks in a different order or makes an extra call, and leftover responses can leak between tests. I want the tests to hit the local server again, to stay stable regardless of request order, and to also cover asking for a bundle the server doesn't know.

Right now `setUp` sets `driver.server` to the MockWebServer URL. Each test then enqueues exact responses: batch JSON, single JSON, and zip packages built by the `single`, `meta` and `zip` helpers. Afterwards it drains `server.takeRequest()` in the order it expects. `RetrofitClient` no longer reads `driver.server`. It calls `ServerConfig.resolve(BASE_URL)`, which probably honors `driver.api.url` instead, so the tests would talk to the real base URL. The property has to move to that name. `bundleService` is a lazy singleton built on first access, and the server lives in the companion object, so the URL stays the same across tests either way.

The deeper problem is the FIFO queue. `checkUpdateInstallsTheServersVersion` starts work through `DRNUpdater.checkUpdateSingleBundle` and polls `MetaParser` until the package appears. The number and order of the calls that path makes belong to the updater, not to the test. Any extra call consumes the wrong canned body, and unconsumed responses spill into the next test. I would rather have the server answer from state than from a script.

I'll give the server a `Dispatcher` backed by a map of bundle name to latest version, cleared in `setUp` along with a list of recorded requests. The batch query returns every known bundle. The single query reads the posted `bundleName` and `bundleVersion`. An empty version falls back to the latest one. An unknown name asked with an empty version gets `{"code":404}` with no data. Package URLs become `/pkg/name/version`, and the dispatcher builds the zip from those two path parts. The meta.json names `index.js`, whose content is "name version", so a test can check which package got installed. Anything else returns 404. The single query reads the body with `peek()` so the recorded request still has it for the test to parse later. The helpers move into the companion object because the dispatcher needs them there.

In `requestsCarryTheCommonParams` I only record the batch and single queries, not downloads. That way the two recorded bodies can be unpacked in order and checked for appId, appVersion, sdkVersion, platform and channel on the batch, and for bundleName and channel on the single. The installed version "1.0" should still appear inside the batch's `data` array. For the update test, the final installed file path is the meaningful check. Asserting the exact request sequence is what made it fragile, so I'll drop those asserts.

`getBundleAnswersThroughTheCallback` keeps the empty-name MissParams case and the success case. It loses the sub-module package, since every version is now one package. It gains a bundle named "gone" that the server has no entry for. That should come back as `GetBundleStatus.RequestFail`, and it covers an error path nobody exercised before. The success assertion reads the installed file and expects "biz 2.0".

What the tests must pin down: the common params travel on both query types, the updater ends up installing the server's version regardless of call order, the callback reports MissParams, Success and RequestFail in that order, and the installed file comes from the requested package. The map is a `ConcurrentHashMap` and the request list a `CopyOnWriteArrayList` because the dispatcher runs on MockWebServer's threads while the test thread reads them.